The three SQLite helpers for notifications, bank accounts and tasks expose methods whose names come from unrelated domains. Adding a notification message is called addMaterialName, reading an account or task is getPerson, the list readers are getdata1 or getAllEmployees, and the delete helpers are deleteEmployee. Anyone calling these stores, including the messaging service and the tests, has to guess what each method does. I want every public method and key constant named for what it actually stores (messages, accounts, tasks), with stored data, queries and behaviour left exactly as they are.

Each helper extends SQLiteOpenHelper and follows one copy-pasted pattern. There is an insert method called addMaterialName, a getdata1 that walks the cursor twice to build a String array, a getPerson lookup, and getAllEmployees and deleteEmployee helpers. The key constants are named KEY_GROUP_NAME and KEY_GROUP_Item, even though they hold "message", "taskname" and "taskitem". The code works, but nothing about these names matches the data, and the test for these stores reads as if it were testing a materials or employee database.

The code could suggest pulling the shared pattern into a common base class. I'm not doing that. The column sets and lookup keys differ: accounts are looked up by integer id, while tasks are looked up by name and may return several rows. A rename is the smallest change that fixes readability without touching behaviour. Only identifiers change. The column strings, table names and DATABASE_VERSION stay the same, so existing on-device data and schemas need no upgrade. The odd query in the account helper's task-reading method, which points at a "Task" table with a taskname filter, is left as it is here. It still needs its own look.

Every caller has to move to the new names. MyFirebaseMessagingService calls addMessage when storing a message, and it also uses the message count as the notification id. Probably some activities use these helpers too, and they need checking. The test should keep asserting the same behaviour under the new names. An empty notification store gives an empty array, and messages come back in insertion order. updateData changes the first account's name while the second account read by id 2 keeps its number and IFSC. getTask returns exactly one row for a unique name and reflects the updated item, while other tasks keep their values.